When the server assigns an id to a new paragraph and we store it locally, the resulting id-only change is supposed to stay local. It now seems to go back to the server as a commit, which causes needless round trips and could cause churn on the remote note. The synchronized remote notebook should once again recognise a change that touches only the id and not send it back. Other cell changes should sync as before. The class also carries a stray logger, named after an unrelated class, that nothing uses and that should go.

In the runToServer path of RemoteNotebookSynchronized, a CellChanged whose changedFields equals listOf("id") returns early, because that event comes from writing the server-assigned id locally. The event's changedFields now appears to be a set; the new inlay code tests membership with `in`, which works for either type. Kotlin's structural equality between a List and a Set is always false, since List.equals requires the other side to be a List. So the early return probably never fires, and every id assignment is echoed back to the server.

I'll compare against setOf("id") so the check matches the field's type. I'm keeping exact equality on purpose. A membership test would also catch events that change the id together with text or output, and those must still be sent. With exact equality, only a pure id change is skipped. I'll look over the other places that compare changedFields to a list literal, because they fail silently in the same way. While I'm in this file, I'll drop the private logger. It uses ZeppelinRestApi as its category and nothing here reads it, so its import and the Logger import go with it.

A test should build a remote-synchronized notebook and emit a CellChanged carrying only "id". It should assert that nothing is committed to the server. It should then emit a change carrying "id" plus another field, such as the source, and assert that this one is still sent. A cell whose output is cleared to null should still have its output cleared on the server before the commit.